Some camp screens have naming slips that make the code read wrong. In CampCalendarDialogActivity.startActivity, the request-code parameter is spelled "requestcode" instead of "requestCode". The fragment-transaction locals in the two camp detail activities are named "transition". The names should match Android conventions so the code says what it does. Behaviour must not change.

CampCalendarDialogActivity.startActivity takes a start and end time, a fragment, a type and a request code. It puts the first two and the type into the intent as "start_time", "end_time" and "type". It then calls startActivityForResult on the fragment with the request code. The parameter is spelled "requestcode", and the Javadoc uses the same spelling. That doesn't match the camelCase requestCode that Android's own APIs use. I'll rename both the parameter and the Javadoc mention so they stay in step. Renaming a parameter in Java doesn't change the signature, so callers need no edits.

Two sibling activities, CampDetailActivity and CampPackageDetailActivity, hold a FragmentTransaction in a local called "transition". That misleads, because a transition is a separate concept in the fragment framework. I'll rename those locals to "transaction" in the same pass. All of these are local or parameter renames. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.